The home screen's message handler no longer matches the activity it drives, so the link part does not build. It still reads step flags, step views and helper methods under names such as connectFailed, thirdStepDone, startThirdStep, thirdStepView, checkConnectedDevice and handleServiceText. The activity no longer declares them under those names. The handler should work against the activity as it now stands, with the same behaviour as before: the connection steps advance progress to 30, 60, 90 and 100 and reveal their status lines, and repeated messages stay harmless. Nothing the user sees should change.

Today the handler switches on message codes and, for each connection step, checks a per-step flag, calls a static setter on HomeActiviy and animates the progress bar; every step but the first also shows a view. Case 4 first bails out if the connection failed, then clears `connecting` and removes 307 to cancel the timeout. Cases 273, 275 and 288 drive the bar to 30, 60 and 100. The activity now declares its flags as firstMarker, thirdMarker, fourthMarker, fifthMarker, sixthMarker and seventhMarker, and it has `connecting`, `progressView` and `deviceAddress` as fields. The handler still uses the older descriptive names, so it no longer resolves against the class.

The fix is to point every reference at the name the activity actually has. Case 4's failure guard becomes sixthMarker, which matches the periodic timer task that already treats sixthMarker and seventhMarker as "failed or ignored connection". Its done flag and setter become fourthMarker and setFourthMarker. The first, second and final steps map to firstMarker, thirdMarker and fifthMarker with their setters. The three step views become statusText2, statusText1 and statusText3, which lines up with the statusText ids in ViewIds. checkConnectedDevice becomes startStatusCheck, handleServiceText becomes onCommandReceived, and the two settings preparations become setFirstDialogConfirmed and setFifthDialogConfirmed. I still need to confirm that each setter, each statusText field and those two methods exist on HomeActiviy with matching signatures. The activity shows setSeventhMarker, so the others probably follow the same pattern.

I could instead add the old names back onto the activity as extra fields or forwarding methods. I don't want to. The timer task already reads the marker names, so two names for one piece of state would invite the pair to drift. A flag set through one name and tested through the other would silently break the "run once" guards. Renaming at the use site keeps one source of truth.

Behaviour must not move. The progress values 30, 60, 90 and 100 stay as they are, because 307 tests for 60 and 308 tests for 90. The order inside case 4 also stays: the failure check first, then clearing `connecting` and removing 307, then the done check. A repeated result still cancels the timeout but does not re-run the step. The case 4 comment should name fourthMarker so it stays accurate, even though it still calls this the third step. The cast of msg.obj to String in the command case is left alone.

A test should send 273, 275, 4 and 288 in turn and check that progress ends at 30, 60, 90 and 100. It should also check that statusText1, statusText2 and statusText3 become visible at the right steps. Sending any of those messages twice must not change the result. With sixthMarker set, message 4 must leave `connecting` untouched and must not remove 307.